In the product edit fragment, the scroll view field and the layout id it binds to are both misspelled "scrool". This is one of several typos in identifiers across the app. Correct the spelling so the code is easier to read and search, with no change in behaviour.

Right now EditProductFragment declares the ScrollView field as scrool and binds it with findViewById(R.id.scrool). The spelling is just a typo, like saveResaon, jely and Txt_have_avccount in the other classes I'm cleaning up in this same pass. I'll rename the field to scroll and bind it to R.id.scroll. That is a pure rename, and the fragment should behave exactly as before.

The id is generated from the layout XML, so the android:id in the fragment's layout has to be renamed to scroll too. Otherwise R.id.scroll won't exist and the build breaks. I also need to check whether any other layout or class uses the scrool id. Keeping the old id and renaming only the field would be less work, but then the id and the field would be spelled differently. A build that compiles, plus a quick open of the edit screen to confirm it still scrolls, is the check that matters.